In the order list, rows sometimes come up with parts missing after scrolling or refreshing. The order price and its label, the teacher's answer time, or the action button ("cancel order" / "show detail") can be gone on an order that should show them, usually after that row earlier showed an order in a different state. Each row should always show exactly what its own order's status calls for, whatever it displayed before. Users rely on the price and the button to see what they owe and to open or cancel an order, so a missing one blocks them.

The binding code in the order list adapter sets text on every row but only sets visibility in some status branches. In the student-facing branch the price is written into orderMoneyTv with a "￥" prefix, and the branch for "cancel order" then hides orderMoneyTv and payMoneyText. In the teacher-facing branch the answer time is written into answerTimeTv, and the two "show detail" branches hide answerTimeTv. orderBtn gets its text per status, but nothing in those branches makes it visible again, so probably some other status path hides it.

The cause is RecyclerView holder reuse. A ViewHolder bound to an order whose status hides a view keeps that view GONE. When it is later rebound to an order whose branch never touches that view's visibility, the view stays hidden. Nothing resets these views, so the last status a holder showed leaks into the next one.

Two fixes come to mind. One is separate view types per status, but that is heavy, since the layouts differ only by a few visibilities. The other is to say the visibility every time. I'll restore orderMoneyTv and orderMoneyText to VISIBLE right after setting the price in the student branch, so the branches that want them hidden still hide them after that. In the teacher branch I'll make answerTimeTv VISIBLE right after setting its text, and the "show detail" branches still hide it. For orderBtn I'll set VISIBLE in each branch that shows it, next to the setText that picks its label, so it is clear which states have a button and a branch that hides it still works.

Order matters here: the reset to VISIBLE has to come before any status-specific hiding, or the hiding is undone. Statuses 0 and 5 share one "not yet accepted" branch, and they have to end up the same after the reset. I also need to check the other views these branches switch, such as payMoneyText, normalContentRl, questionLl and orderMoneyRl, for the same gap. Some related fixes go in alongside this: the pager adapter should clear old scroll listeners on a rebound holder so paging doesn't fire for the wrong tab, the presenter should step pageNum back when a load fails, the list activity should register with EventBus only after initViews so a sticky event finds the presenter ready, and the detail screen should release its MediaPlayer and report playback errors.

A test should bind one holder to an order whose status hides the price, answer time or button, then rebind it to an order whose status shows them, and check that they are VISIBLE. It should also check the reverse, that hiding still works after a holder that showed everything is rebound.